The home screen activity, ScreenHome, is hard to read because its fields and helpers have cryptic names. The banner views carry a "_native_baner" suffix, the buttons are called creationVideo and newCreateVideo, and the first-run helper is dwdcount. The shared ad-id holders and ad helper methods also have inconsistent names, such as intAddFBook2 and adaptiveAdBanerMob. These names hide what each view or id is for, and the misspellings keep spreading. Please give them clear, consistent names that say what they hold. Behaviour, layout ids and the server-side JSON keys must stay exactly as they are.

ScreenHome wires up a random banner area, two interstitial-backed buttons, a rate gif, a saved-status button, and a one-time download-count post on first install. The logic is fine, but the names fight the reader. creationVideo is the "my video" button and newCreateVideo is the "create video" button, which is easy to get backwards. liii_native_baner and rel1_native_baner copy the layout ids plus a misspelled suffix, and shimer_native_baner carries the same suffix. admobvi_native_baner is the AdMob banner host and native_ad_container_native_baner is the Facebook one. dwdcount does not say what it does.

I want a pure rename, so each name describes its role. myVideoButton binds to R.id.my_video and createVideoButton binds to R.id.create_video. The three banner views become bannerLayout, bannerArea and bannerShimmer. The two ad hosts become adMobBannerView and fbBannerContainer, and dwdcount becomes postDownloadCount. I keep the R.id references untouched, since renaming layout ids would ripple into XML for no reading gain. admobinter1/2 and fbinter1/2 already make sense next to the comment that maps them to the two buttons, so I leave them.

Several names belong to shared code, so the rename cannot stop at this file. AdmobAdsTak.adaptiveAdBanerMob becomes adaptiveAdBannerMob. In MyIDApps, the Facebook ids become fbNativeBanner1, fbInter2 and fbInter3 here, and the adapter and exit activity use fbNative1/2/3 and fbInter2. MaxxCallApi.postdwn becomes postDownloadCount to match the caller. Each of these needs its declaration renamed along with every other call site. That includes ManifestAppData, which assigns the MyIDApps fields from JSON, and EdapterForAllVideos and MaxxExitActivity, which use the native helpers. There I also bring the view-holder fields and the Admobnative/Admobnative2 helpers into the same style. I can't rename the JSON keys such as "fbinter2" or "fbnativebanner1", because they come from the server. Only the Java field on the left side of each assignment changes.

The other option is to add correctly named wrappers and leave the old names in place. That would double the surface and leave the misspellings alive, so I prefer a full rename that the compiler checks. Any missed reference fails the build instead of failing at runtime.

I need to check that the rename changes no behaviour. The nextInt(1000)%2 checks stay as they are, and so do the isadd/isShow branching, setGravity(13) and the order of shimmer start against findViewById. checkNewInstall still guards the one-time post. The Retrofit interface method name does not affect the request path, which comes from annotations, but I should confirm postdwn has no string-based lookup or reflection anywhere. I should also check that fbNative*, fbInter* and the other new MyIDApps names don't collide with existing fields.

Testing is mostly compile-and-smoke. The build must succeed with no stale references. On launch, the banner shows or hides as before, and the create-video and my-video buttons still open their screens, with their ads where the existing logic shows them. On a fresh install the download-count call fires once. A check that ManifestAppData still fills every MyIDApps id from the same JSON keys would catch a mismatched assignment.